The shared activity helpers for dialogs, snackbars and keyboard cleanup are being reworked, and the text-entry and editable-form base activities still call them the old way. Their retry and delete dialogs, error snackbars and teardown should keep working the same against the new helper API.

In onDestroy, TextEntryActivity currently calls ActivityHelper.release(this). Its retry alert passes the button labels and callbacks as named arguments (positiveAnswer, onPositiveClick, negativeAnswer, onNegativeClick). showError passes color by name. In the other activity, EditableFormActivity, onBackPressed hands the activity to showUnsavedChangesAlert. With the helpers reshaped, those call sites probably no longer match. The parameter names or declarations may have changed so that named arguments are not accepted, and the unsaved-changes alert no longer takes the activity. On destroy, all that is still needed is to hide the keyboard, so I call ActivityHelper.hideKeyboard(this) there.

I switch the dialog and snackbar calls to positional arguments rather than inventing new names. The risk is ordering. I keep title, message, 0, then Yes/retrySaveClicked and No/retryCancelClicked. In EditableFormActivity the delete dialog keeps Cancel/dismissDialog and Delete/confirmDelete. I still need to confirm that the fourth snackbar parameter really is the colour. Tests should check that each button fires its own callback, that error snackbars use modmed_red_200, and that the keyboard is hidden on destroy.